HomeActivityTest covers only one thing today: a first start shows the Spin Plus promo once, and the next start goes to home. The other startup behaviour is not checked. Nothing tests that the subscription intent action opens the buy screen with settings underneath it. Nothing tests that the search engine list is cut down to the supported engines with Ecosia added once, or that Ecosia stays gone after the user removes it and setup runs again. These tests are wanted so that regressions in first-run and launch routing are caught.

The current test builds HomeActivity with Robolectric and idles the main looper. It reads the nav controller's current destination by hand. It never controls whether the promo was already shown, so every start depends on leftover preference state. That suits the promo test, but the other tests I want have to start with the promo already done, or they would land on the promo screen. Shared helpers fit better than a private start function in this class: a startApp that takes an optional intent and a promoShown flag and marks the promo done through SpinSupportUtils, plus a destination extension property. The subscription screen tests need the same setup, so the helpers go in their own file and HomeActivityTest uses them.

The promo test stays as it is, but it calls startApp(promoShown = false) both times. The second start still has to land on homeFragment, because the first start records that the promo was shown. For the SHOW_SPIN_SUBSCRIPTION intent, the test should confirm the activity opens buySubscriptionFragment and that pressing back lands on settingsFragment, which proves the back stack is built.

For search engines, I compare the names in the browser store with Google, Bing, DuckDuckGo, Ecosia in that order. Then I remove Ecosia, the last engine, through searchUseCases and call SpinConfigurator.setup again. The test should show Ecosia stays gone and Google is still present. That pins down that Ecosia is only added once and that a user's removal is respected, rather than the engine coming back on every launch. I may need to check whether setup reads the engines back synchronously. If it does not, the store may need idling before the check.